The likers list on a post, and the sharers list next to it, go wrong in two ways. If the server answers a page with an error status, the spinner keeps turning and no retry row ever shows, so the user is stuck. If the user pulls to refresh while the next page is still loading, that older page can land in the refreshed list, and some people then appear twice. A failed page should offer a retry, and after a refresh each person should be listed once.

In the likes fragment, the page fetch builds a fresh local Call from serviceApi.fetch_likes_data with the offset and enqueues it. onResponse does its work only when the response is successful. Any other response falls through silently, so noPaginate.showError is never called, the loading state never clears, and there is nothing to tap. The shares fragment does the same with an anonymous enqueue. The second problem comes from the local Call: a pull to refresh starts a new request with nothing to stop the load-more that is still pending, and whichever answer arrives later is added to the list.

I'll keep the Call in a field and cancel the previous one before sending a new request. That is simpler than tagging each response with a generation counter, and cancel is built into Retrofit. A cancelled call reaches onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a superseded request would show an error row over the fresh list. For an error status I'll route to onFailure with an IOException carrying the HTTP code, so that path stays in one place. share_fragment needs the same treatment. A test should make a first page fail and check the retry row and the stopped spinner. It should also fail a later page, then retry it and pull to refresh straight away, and check that the list ends with each liker or sharer exactly once, for both lists.